The landing activity tests check that launching from the launcher disables the wallpaper sub-services on a bar (non-foldable) device. Nothing covers foldable devices, where those sub-services must stay enabled. A regression there would silently break the wallpaper on folds, so the fold case needs a test.

The existing test in LandingActivityTest starts the activity from the launcher. It then asserts that each sub-service ends up as COMPONENT_ENABLED_STATE_DISABLED in the package manager. That only exercises the default device mode. The landing logic probably branches on DeviceUtil.bnrMode, and the fold branch has no test. I'll add a test that sets DeviceUtil.bnrMode to FoldType.FOLD, calls startFromLauncher(), and asserts that WonderLandWallpaperSubService is left at COMPONENT_ENABLED_STATE_DEFAULT, meaning nobody touched it.

bnrMode is static, so I restore it to FoldType.BAR in a finally block. Otherwise a failure inside startFromLauncher would leak fold mode into later tests and make them fail for the wrong reason. That restore assumes BAR is the default the other tests expect, which I should confirm in DeviceUtil. I'll assert only after the restore, because the component state is already recorded by then. It may be worth also checking the reloaded sub-service, as the bar test does.